The class that collects OSAGO and CASCO purchase data is called BuyInsurancePresenterImpl. It is not a presenter. It implements BuyInsuranceDataCollectionUseCase, and callers already reach it through a buyInsuranceDataCollectionUseCase property. The name should match what the class is and the interface it implements, so that readers of the DI wiring and the insurance screen are not misled. Behaviour must not change.

Right now CityUseCaseFactory builds a fresh BuyInsurancePresenterImpl on every get(). It asks the personal info, restore vehicle and query city providers and the two Scheduler providers again each time, and passes their values to the constructor by position. The generated ApplicationComponent method that returns BuyInsuranceDataCollectionUseCase constructs the same class. InsuranceFragment downcasts presenter.buyInsuranceDataCollectionUseCase to it to call loadOsagoData and loadCascoData. So the "Presenter" suffix is out of step, as are the class doc comment and the buyInsurancePresenter() method name in ApplicationComponent. I'm renaming the class itself to BuyInsuranceDataCollectionUseCaseImpl. Keeping the old name behind an alias would leave the confusion in place.

In this factory, only the return type, the constructor call and the class doc comment change. The argument order stays exactly as it is. Both scheduler providers have type Scheduler, so a swap would compile silently. Every reference has to move together: the Kotlin class, the ApplicationComponent wiring, the fragment's import and both casts, plus the comment above them. Other references probably exist in files I haven't checked yet, so I still need a project-wide search. A test should check that the factory and the component method return an instance of the renamed class. It should also check that the OSAGO and CASCO branches in the fragment still reach loadOsagoData and loadCascoData without a ClassCastException.